In the attached player controls, the quality submenu is created and hidden, but nothing ever fills it with the stream's quality levels or shows it when its model says it should be visible. The error view shows the error code, but it does not start hidden and never follows its model's visibility or enabled state, so it can sit on screen when it should not. Both views should reflect their models: the quality list shows the available levels with the current one selected, and appears or disappears with the model. The error view appears only when its model says so.

Right now ControlsAttacher builds the QualitySubmenuView, assigns its QualityLevelViewModel to `d`, attaches a QualityChangeListener and sets it GONE, but observes nothing on that model. So the items list never reaches the view and the visible flag never shows it. The ErrorView gets its ErrorViewModel in `x` and observes only `errorCode` through VisibilityObserver. It is never set GONE at the start, and neither `visible` nor `enabledState` is watched, so its visibility has no link to the model.

The observer classes already have branches for these views. MenuStateObserver's quality branch populates the submenu from the item list with the current `selectedItem`, clears it on an empty list, and reattaches the QualityChangeListener, which populate drops. Its error branch combines the incoming flag with `uiVisible`. SubmenuVisibilityObserver combines `visible` or `enabledState` with `uiVisible` or `visible` in the same way. So I would reuse them with the selector indices they switch on rather than write new inline observers: 4 for the quality submenu, 1 for the error view. For the quality submenu I observe `items` with MenuStateObserver and `visible` with SubmenuVisibilityObserver. For the error view I observe `visible` with MenuStateObserver and `enabledState` with SubmenuVisibilityObserver, and I also set it GONE up front. Those observers now read current values through `getValue()`.

The null rules differ and need care. For the error view, a missing `uiVisible` counts as visible and a null flag hides it. In the other path a null flag counts as true, but a missing `visible` counts as false. For the quality submenu, a missing `uiVisible` counts as visible and a null flag counts as hidden. Tests should check that the quality list fills and keeps its checked-change listener after each rebuild, clears on an empty list, and that the error view starts hidden and shows only when both of its conditions are true.